The multi-category fetch request does not compile against the current service client and value-object APIs. The redirect URL assignment and the category id setter no longer match. The request needs to build again and keep following the server's redirect and parsing categories, because the service layer depends on it.

Right now FetchMultiCategoriesRequest reads `responseMsg` from the redirection JSON. It assigns the new endpoint through `getClient().url = ...`, which is property syntax. It also parses the category id with `Integer.parseInt` and passes that Int to `userCategoryVO.setCategoryId`. The client's URL is probably exposed only as a Java-style setter now, because sibling requests are moving from `.url =` to `setUrl(...)`. So the property assignment no longer resolves. `setCategoryId` evidently expects a Long, and Kotlin will not widen an Int argument implicitly.

I'll call `setUrl(...)` with the same concatenated string, so the redirect behaviour is unchanged. For the id I'll convert with `categoryID.toLong()` at the call site. The other option is to switch the parse to `toLong()`, but keeping the Int local touches less code. Ids that overflow Int would still fail at `parseInt`. A test should check two things: the redirected URL ends in `smultiCategories` for the device id, and the parsed category ids reach the VO intact.